Retail-mode invoice entry (opened with a `flag`) misbehaves in three ways. Saving is treated as if the amount field matters, though retail orders do not need it entered here. Switching to the personal type hides the dedicated-invoice option but can leave it selected. And the value sent back to the retail order confirmation screen as `invoiceTitle` comes from the wrong input. The retail flow should save without the amount, always end on a visible invoice type, and return the right title.

When the type switches to personal, `InvoiceActivity` hides the company fields and `mRadioButtonInvoiceDedic` and sets `currentType` to 1. It never changes which radio button is checked, so a dedicated-invoice choice can survive while hidden. I'll check `mRadioButtonInvoiceGenel` in that branch so the visible state and the submitted type agree. On save, the first test is whether `mEditTextInvoiceMoney` is empty, and only inside that does it branch on `flag`. So in retail mode the money field still decides which checks run, even though the amount is not part of that flow. Requiring `TextUtils.isEmpty(flag)` as well as an empty amount limits the amount check to non-retail mode, and I'll update the comment to say so. One side effect: the nested `!TextUtils.isEmpty(flag)` block inside that branch can no longer be reached. I need to read the branches after it to confirm retail saves still get the content and title checks and then reach `save()`.

In `save()`, the retail route builds `invoiceTitle` from `mEditTextInvoice`. The confirmation screen probably expects the value the user types into `mEditTextNum` in this mode, so I'll switch it to that field. I should check what `mEditTextNum` holds in retail layouts before relying on it. Tests should cover four things. A retail save with an empty amount must get past the amount check. Toggling to personal must leave the general invoice checked. The 821 result must carry `mEditTextNum`'s text. Non-retail saves must still be rejected when the amount is empty.